The comment on the device-status subscription in the general settings activity says any non-online status shows a toast and returns to the first page. It only reacts to this camera's status, so the comment misleads readers. It should state that scope.

The activity subscribes to `deviceRepository.getDeviceStatusChanged()` on the main thread. It keeps the subscription in `statusDisposable` until onDestroy. The handler only acts when `pair.first` equals `mViewModel.did` and `pair.second` is not `DEVICE_PPPP_STATUS_ONLINE`. In that case it shows the offline toast. The comment above it says "any status other than online", which drops the device-id condition. Someone reading only the comment could think another camera going offline would push the user out of this screen. They might then "fix" code that already behaves correctly.

The filter is right, so I only correct the comment to say the rule applies to this camera's status. The code itself stays as it is, so nothing else has to change. A test, if one exists for this screen, could pin two cases. An offline event carrying another device's id is ignored. An offline event for `mViewModel.did` triggers the toast.